The help menu's method that starts the update check is named as though it does a generic background load. It only ever runs the update check worker, so the name misleads anyone reading or calling it. The name should say what the method actually does, and callers should keep working.

In HelpMenu, startBackgroundLoad creates an UpdateCheckWorker and executes it. That is all it does, and runUpdateCheck sits right beside it. The name suggests a generic loading step rather than the update check, and the static wrapper invokeStartBackgroundLoad carries the same misleading name to outside callers. I'll rename both to startUpdateCheck and invokeStartUpdateCheck and fix the trailing end-of-method comment too. The body stays as it is. Adding a new method and keeping the old one as an alias would leave the confusing name in place, so a plain rename is cleaner.

The static invoker is how other classes reach the private method. Every caller has to move to the new name. EditResultsSaveListener.actionPerformed is one; I should search the project for any others. While I'm at it, the inner listener classes in ItemFilterDialog hold their parent in a field named aTest, and I'll rename that to dialog. Behaviour shouldn't change, so a compile plus a check that the save action still triggers the update check is enough.